The v2-then-v1 fallback in ShopInShopUseCase.loadShopInShop relies on an unclear `isB` check to decide whether the v2 result is good enough. Make it plainly return the v2 result only when it succeeded, so readers can trust the fallback. Also fix the provider import so it points at the right type.

Right now loadShopInShop calls repository.fetchShopInShopV2(urlKey) and returns that result directly only when `result.isB` holds. In every other case it falls through to the v1 request and returns v1's result as-is, even when v1 also failed. The name `isB` says nothing about success. The comment has to lean on it ("a result passing isB"), and nobody can tell from this file whether B really means success. I want to check for `Result.Success` directly and drop the `isB` import. That makes the rule, return v2 only if it succeeded, visible at the call site instead of hidden in an extension.

The ShopInShopProvider import also changes. It becomes the lib's ShopInShopRepository, aliased as ShopInShopProvider. That probably matches how the type is really named there, so existing uses of ShopInShopProvider in this file keep compiling. I still need to confirm that `isB` and `is Result.Success` really agree. If `isB` ever matched other variants, this is a behaviour change. The comment gets updated to match.

Tests should pin down three cases. A successful v2 result is returned without any call to v1. A failed or any other non-success v2 result triggers v1. The v1 result, including a failure, is returned unchanged.